The profile-tabs request in VipCardActivity names its schedulers through unclear classes (io.reactivex.f.a_2, io.reactivex.a.b.a_2) that are not the public RxJava names. I want the usual RxJava/RxAndroid scheduler calls, so the code reads plainly and builds against the normal libraries.

Right now the call to getUserProfileTabs("0", -1, "0") subscribes on io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The intent is clear from the shape of the chain and from sibling code that already uses AndroidSchedulers.mainThread(). The network work belongs on the IO scheduler, and the Consumer handling BaseResponse<UserProfileData> belongs on the Android main thread, since it probably updates views. I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps the threading the same while using names the libraries actually publish. The same substitution is going into the other screens, so this keeps them consistent.

I'll write both fully qualified rather than adding imports. That keeps the edit to these two lines, and I don't have to check whether this file already imports AndroidSchedulers. The surrounding getDisposables().a(...) also uses an unclear method name. I'm leaving it alone for now, but it still needs a look. A test should confirm the request runs off the main thread and that the callback arrives on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins lets a test assert that.